The item binders in our lists, among them the country-code row binder, extend a multitype base class that is imported as `c` and override methods named `c` and `b`. That makes them hard to read and fragile. Every binder should instead extend the library's real `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. Row behaviour must not change.

Today PhoneChangeStartViewHolder extends `me.drakeet.multitype.c`, inflates its row in an override called `c(LayoutInflater, ViewGroup)` and binds in one called `b(ViewHolder, CountriesBean)`. Nothing in those names says which one creates and which one binds. They also depend on the base class keeping those exact single-letter names, which is unclear and easy to break. The multitype library's public API is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. So I'm switching the import and the superclass, and renaming both overrides. The generic parameters, the `@NonNull`/`@Override` annotations, the protected visibility, the layout inflation with attachToRoot false, and the bind logic all stay exactly as they are.

I won't add a local adapter or alias that keeps the old names. This is a rename, and it has to happen in every binder at once. The city, city-location, comment child, comment tail, message catalog and banner binders all follow the same pattern, some with the fully qualified superclass name. If one binder still points at `c` while the dependency exposes `ItemViewBinder`, the build either breaks or ends up with two parallel hierarchies. `@Override` on each renamed method is the key check, because the compiler will reject any signature that doesn't match the real base class. Any other binder or adapter that still calls `c` or `b` directly needs a look. A useful test registers this binder with a MultiTypeAdapter and checks two rows: one with a nonzero code shows the "+code" text and the divider, and one with code 0 shows a blank number and a hidden line.